The interceptor and launch code no longer compile against the updated `Invocation` and launch-module APIs. The invoke path is now read through a method, and the auto-test mock parameter has a new name. Callers need to build again without any change in dispatch or mocking behaviour.

Today the built-in invoke interceptor reads `invocation.invokePath` as a property. It then looks up the module dispatcher in `ModulesManager.dispatchers()` by `moduleName`. The auto-test branch calls `mockFunctionDueAutoTest(invokeFuncName, returnValue = true)` and falls back to "" when that call yields null. `Invocation` now exposes the path only as `getInvokePath()`, so the property form stops resolving. The mock function's boolean parameter is now called `isInvokeReturn`. Because the call passes that boolean by name, the rename breaks it at compile time.

I'll keep the named argument rather than dropping to a positional `true`, because a bare boolean at the call site says nothing about its meaning. The same API reshaping hits other callers too:
- the SDK interceptor in `Initializer`
- `isGlobalAutoTest()` and `isOversea()` in `SDKInternalTracer`
- `LaunchHandler.instance` and `DownloadHelper.instance` replacing `getInstance()`
- `SDKInfo.comboVersion`

Other callers of these APIs still need a look. Tests should confirm that interception still routes to the dispatcher matching `moduleName`, and that a mocked function still returns its value, or "" when that value is null.